The shared toast keeps the gravity and vertical offset from the first time it was shown, so a later bottom toast or a normal toast appears in the wrong place. Its duration also stays as first set. Each toast should use its own position and duration, and an offset should apply only to the toast it was requested for.

Right now showToastNow creates the single static Toast once and calls setGravity with yOffset only at creation. Later calls just call setText and show, so gravity, offset and duration all stay as they were on the first call. The yOffset comment even says the offset is read only at creation, which is why a later showBottomToast has no effect on an existing toast. I'll move setGravity out of the null check and call setDuration on every call, so each show applies its own gravity, offset and duration. Then I'll reset yOffset to 0 right after using it, so a bottom offset doesn't leak into the next ordinary toast.

Since the toast is held in a static field and can outlive an activity, I'll build it from context.getApplicationContext() rather than the caller's context. That way the static reference probably doesn't hold an activity. Both comments need rewording to match. A test should check three things: a normal toast after a bottom toast has offset 0, gravity follows the latest call, and duration follows the latest call.